When several update requests arrive at once, more than one caller can start draining the request queue, so jobs can run in parallel loops. Only one drain loop should ever run at a time, with later callers leaving their jobs queued for it.

Today each caller reads `isRequesting` and, if it is false, enters the drain loop. The read and any later set are separate steps. Two callers can both see false and both start polling `reqQueue`. On top of that, `isRequesting` goes back to false at the end of every item inside the loop. So while the first loop is still draining, a new caller sees false and starts a second loop. The comment above the check promises the opposite.

I'll make the check and the claim a single step by synchronizing on `isRequesting`. A caller that finds it false sets it to true in the same block and is the only one allowed to drain. `compareAndSet` on the atomic would do the same job; the synchronized block just keeps the claim explicit in one place.

The reset moves out of the loop, so the flag clears only after the queue is empty. `requestingPriority` still resets per item. The rest of the loop body probably also touches `isRequesting`, and that still needs a look so it doesn't fight the new claim. A job enqueued right after the loop sees an empty queue but before the flag clears would stay queued until the next caller, which is worth checking too.

A test should fire many concurrent callers and assert three things: only one drain loop is active at a time, every queued job is processed exactly once, and `isRequesting` ends false.